The report uploader's Java code hands `uploadReports` work to the executor through an oddly named nested class. It can also pass a null API key, which it only logs, while the batch upload insists on a non-null key. Java needs a plain, callable way to start a batch upload that accepts a missing key.

Today `uploadReports` in `JGOReportUploader` turns `apiKey` into null when it is unusable and logs a debug message. It then calls `TaskExecutor.launch` with a nested class whose name is unclear. Meanwhile `uploadReportsBatch` takes `apiKey: String`, so the null case has no honest typed path into it. I want a top-level Kotlin function that Java can call directly. It will take the uploader, the upload params, the key and the collected reports, and launch `uploadReportsBatch` on `uploader.executor`. Java builds the params as a raw `HashMap` and an `ArrayList`, so the function accepts `Map<*, *>` and `List<*>` and casts them unchecked. Any wrong element type would only fail later, inside the batch.

Making `apiKey` nullable in `uploadReportsBatch` means its body still needs a look, to see how a null key reaches the request. The doc comment says `uploadMutex` is released on every exit, including the early return, and that has to hold when the key is null too. The Java call site then switches to the new function. A test should cover two cases: a null key still runs the batch on the executor, and the mutex is released on both the normal path and the early-return path.